Stopping a voice recording does the opposite of what the caller asks. A call that passes cancel as true sends the clip, and a call that passes false throws it away. Apps that let users swipe to cancel a voice message therefore send the messages users meant to drop and lose the ones they meant to send. The stop call should honour the cancel flag as named. Separately, the way this code reaches the shared command and socket layer is misleadingly named. A call that reads like a yes/no question actually returns the singleton. That naming should be made honest across the SDK so the connection checks are readable.

The facade's stopRecording takes a cancel flag and passes it straight into IMAudioSender's stopRecording. IMAudioSender's parameter means needSend, which is the opposite of cancel. Every stop therefore inverts the user's intent. The fix is to pass !cancel at that one call site. I also want to note the meaning in the comment above the call so the inversion is obvious to the next reader. I am choosing not to flip the parameter inside IMAudioSender itself. Its other callers probably already rely on the needSend meaning, and changing it there would move the bug rather than fix it.

The failure path around that call stays as it is. When IMAudioSender returns false, the listener still gets onFailure("IMSDK Error") directly on the calling thread, with no UI-thread check. The existing comment already describes this, and I am only extending it. The AudioSenderListener wrapper and the startTime argument are unchanged.

The second problem is naming. Throughout this file, CommandFactory.isSocketClosed() is used as the accessor for the factory singleton. Every SIS setup call, reconnect, closeSocket and status check goes through it, which makes the code read as if it were testing a boolean. The status accessor is getStatus2(), which is just as unclear. I am renaming these to getInstance() and getStatus(). Every caller has to move with them. That includes the private and default SIS configuration branches, the auto-login reconnect, logout's closeSocket, and the reconnect guard that returns early when a logged-in user's socket is still Connected. The same goes for LoginStatusObserver, LoginManager, SocketUpdateObserver and ConnectedObserver. ConnectedObserver currently calls CommandFactory.getSocketConnection().getStatus(), and I will bring it onto the same getInstance().getStatus() path. In that file the command field becomes cmdTypeValue. LoginStatusObserver imports ConnectionStatus as a top-level type, but it is nested in SocketConnection, so that import has to point at SocketConnection.ConnectionStatus. Anything else still calling the old names needs a project-wide search.

Alongside this, the helper types the facade uses get names that describe their role. The zero-delay failure poster becomes FailureNotifier. The observers registered for "IMActionLogin_done" and "IMActionUserLogin_failed" become ActionSuccessObserver and ActionFailureObserver. Their constructor arguments stay the same: listener, func and startTime. The notification names they register under do not change, so the login flow's event wiring is unaffected. The failure notifier is still posted with a zero delay, so the listener runs after the current call returns and never inside it.

There are a couple of edge cases to keep in mind. In the private SIS branch, im_domain is applied after sis_domain and so overrides it. That ordering must survive the rename, since only the receiver expression changes. The reconnect guard in the facade compares against SocketConnection.ConnectionStatus.Connected. Once getStatus() replaces getStatus2(), I need to confirm both return the same enum, or the early return could silently stop firing.

For tests, the important one is behavioural. Calling stopRecording with cancel set to true must not deliver an audio message, and calling it with false must send one and eventually reach the listener's success path. Each case should be checked on its own. A further test should cover the reconnect path: with a logged-in user and a Connected socket, it should return without starting a new login. With a disconnected socket, it should move to Reconnecting.